The shared device parameters are typed as a read-only map whose values may be null. None of the values can actually be null, and callers that want to add entries or pass the map where non-null values are expected must convert it. They should come back as a map of non-null values that callers can extend.

Today `commonParameters` calls the device model provider and fills a `buildMap`. Its element types are inferred from the declared return type `Map<String, Any?>`. Nothing null ever goes in. `advertisingId` is only put when present, so a missing ID means a missing key, not a null value. The screen size is a `mapOf` two ints, and the connection type is its `stringValue`. The nullable type is therefore looser than the data and forces downstream code to widen or copy, which clashes with the stricter typing elsewhere, such as `initialContext` becoming `Map<String, Any>`.

I keep `buildMap`, give it explicit `<String, Any>` type arguments, and return `.toMutableMap()` instead of switching to a hand-filled mutable map. This keeps the builder style and the omit-when-absent logic. The copy is cheap, and because a new map is built on every call, each caller gets its own map, so one caller's additions never leak into another's. `MutableMap<String, Any>` is still assignable where a `Map<String, Any?>` is expected. Callers that build maps from it, like `mergeContext`, probably need explicit type arguments to stay `Any?`. A test should check that there are no null values, that the key is absent without an advertising ID, that the result accepts `put`, and that two calls return independent maps.